In FishingCatch, the code that launches caught loot toward the player stores the player-to-hook distance in a one-letter variable, d. Next to well-named neighbours like horizontal and factor, it is hard to read. It should get a descriptive name so the launch math is easier to follow and maintain, with no change in behaviour.

The loot-launching block works out the offset from hook to player as vx, vy and vz. It takes the full 3D length and stores it in d. It also takes the horizontal length with Math.hypot and then scales each spawned entity's motion. The only other use of d is the vertical velocity term, where its square root is multiplied by 0.08 and added to vy times 0.1 and height. The name d tells a reader nothing, while the nearby names like horizontal say what they hold. So I want to call it distance, which matches the Math.sqrt of the summed squares it holds.

This is a pure rename of a local variable. Both the declaration and the single use inside the entity loop need updating, and nothing outside the method is involved. The arithmetic stays identical, so no new test is needed. Any existing check on loot velocity should still pass unchanged.